On the order detail page, the price rows don't always add up. For an order that has both a promotion and a coupon, the goods total, the discount and the amount payable can disagree with each other, which confuses buyers checking what they paid. The discount shown should always equal the goods total plus freight, minus the amount payable.

My guess is that the detail page fills its discount row from a single discount field on the order, probably only one kind of reduction. When a promotion and a coupon apply together, that row no longer matches the gap between 商品总价 and 应付金额. I still need to check how the detail adapter builds those rows before changing it. I could add the promotion and coupon amounts together, but that sum breaks again as soon as another kind of reduction appears. It is simpler to derive the row from the figures the page already shows: goods total plus freight, minus the amount payable. Then the rows add up by construction. Freight has to stay in the formula, because the row must not swallow a shipping fee. A membership order should also show its own price correctly as the payable amount.

The test should log in and receive coupon 1 through the session. It then orders product S51 with quantity one and opens /app/order/detail by order number through RouterHelper. The price rows sit at the bottom of order_detail_rv, so it should wait for items, scroll to the last position, and wait for 应付金额 to appear. Then it checks the exact rendered text: 商品总价 ¥129.00, 优惠 -¥20.00 and 应付金额 ¥109.00. These figures add up only with no freight, so this case pins down the promotion-plus-coupon arithmetic rather than the freight term.